Single-shot scanning is unreliable. After a successful capture, the overlay is made visible from whatever thread called the scan, often a background thread, and Android only lets the main thread touch views. Separately, the low-light check can report nonsense brightness on large or bright frames. After a single-shot success the overlay should reliably appear, then hide on its timer, and the brightness average should be correct at any frame size.

In `startResetTimer`, the hide timer is cancelled, recreated as a `ViewHideTimer` and started inside a block, probably one already posted to the main thread. Setting `overlayView?.visibility = View.VISIBLE` sits outside that block, so it runs on the caller's thread. When `captureToScan` is called from a worker thread, that is a view touch off the main thread, which can throw or be dropped. I'll move the visibility call into the same block as the timer so both happen together on the main thread. That also keeps the order sensible: the overlay is shown alongside the timer start, not racing it. I'll update the KDoc to match. The single-shot test should start `captureToScan` from a plain `Thread`, expect the overlay to become VISIBLE, then idle the main looper for `ViewHideTimer.SHOW_MILLIS` and check it is hidden.

In the brightness pass, `totalBrightness` is an `Int` holding the sum of R, G and B for every pixel. Each pixel adds up to 765, so on big or bright frames the sum can overflow and wrap. The average then goes wrong, possibly negative, and that breaks the `averageBrightness < 80` low-light decision. I'll make the accumulator a `Long` and convert the quotient back with `toInt()`, which is always in range 0 to 255. `pixelCount * 3` stays an `Int`; that product is much smaller than the sum, but it is worth a look on huge frames.